The layout and XFA template elements still draw into `GroupNode` from `com.aspose.slides.render.scene.nodes`. The scene-graph group they should work with is `ShapeGroup`. `ContentElement` and every element that draws or paints into a group need to take that type. This keeps the drawing contract consistent and lets the code compile against the current group class.

Today `HighlightElement.draw` takes two `GroupNode` containers, matching the `ContentElement` interface, which also declares `draw(GroupNode, GroupNode, Canvas, PointF, SizeF)`. The interface's parameter type is moving to `ShapeGroup` (the package name is unclear to me). Because `HighlightElement` overrides `draw` with `@Override`, its signature has to change in step with the interface, or it will stop compiling. Only the import and the parameter types change. The method body, including the lazy creation of `highlightPath` on first call, stays as it is.

I'm doing a direct type swap rather than adding an adapter or overload that accepts both types. That way every implementer shares one contract. The other implementers need the same edit: `ChoiceListElement`, `CheckButtonElement` (including the `drawCircle` helper), `NumericEditElement`, `TimeStampElement`, `TextEditElement`, and the `paint` methods on `ExData` and `TextElement`. A rendering test should confirm that highlights still land in the passed container after the switch.